The float argument passed through TestManager.startTest into each test type is named "speed" (and "maxRate" in one place), but it is actually a payload size in kilobytes. The name misleads anyone who configures or maintains tests. It should be named for what it means, the same way everywhere.

In the upload threads this value is only used to size a payload: owner.speed times 1024 plus minDelay gives the buffer length in bytes. So it is a buffer size in KB, not a rate. The comment on the BaseTestThread field also calls it "速度", which means speed. SpeedTestTask calls the parameter maxRate, so one value carries two wrong names. Callers of startTest have no way to tell what the argument means. I'm going with bufferKb because it states both what the value is and its unit. A vaguer name such as "size" would leave callers guessing the unit.

This is a rename only, and the arithmetic stays the same. The public field on BaseTestThread changes name, so every reader of owner.speed has to be updated. TcpUploadThread and UploadThread are the known readers, and I still need to search for any others. I'll also update the constructors of HttpTest, TcpTest and SpeedTestTask, the startTest signature, and the field comment. Nothing in behaviour should change, so the check is that the code compiles and the payload sizes stay the same.